The tests for the clearcut binder stub are more fragmented than they need to be. The request payload helper checks the same condition twice in a row, and the contract of answering codes 2 through 8 while leaving code 9 unanswered is split across two tests. Tidy this so the supported code range reads as one clear contract.

Right now `send` checks `code == 2 || code == 8` on two separate lines, once to write a null strong binder and once to write the string "a". These are really one shape of payload, so I'll merge them into a single braced block. The order of writes into the Parcel stays the same: binder, then "a", and for code 8 an extra "b". That way the stub reads the same bytes as before. The other branches, the int array for 4 and the byte array for 5, stay as they are.

The two tests, `answersEachCode` and `leavesUnknownCodeUnanswered`, describe one boundary from both sides, so I'll fold them into a single test named for the range it pins. That test loops codes 2 through 8 and calls `readException` on each reply. It then asserts that code 9 gives a reply with a `dataSize` of 0. Nothing outside this test file needs to change.